The online-help test has to copy the logged-in user's preferences by hand into the current test's "USER" file before it opens the chat screen. The shared preference singleton keeps pointing at the first test's application, so screens reading preferences directly see other data. Each test should start from fresh preference files that the app and singleton agree on.

Right now the base class clears the user and global preferences held by PreferenceHelper before each test. That singleton was built with the first test's application, though. Robolectric gives every test a new application, so those SharedPreferences objects belong to a stale context. Code that calls getSharedPreferences("USER", ...) on the current context, such as ChatIndexActivity, reads a different, empty file. OnlineHelpTest works around this by copying every String entry from the singleton's user data into the dashboard's "USER" file. Non-String values are dropped, and any other test that hits the same split would need the same hack.

I fix the cause in the base class instead. Before each test, I set the singleton's mUserPref, mGlobalPref and mAttachmentPref fields by reflection to the current application's "USER", "GLOBAL" and "attachment" preferences. That is also a fresh install, so clearing is no longer needed. Resetting the singleton instance would be cleaner, but I'd still need to check how it is constructed. With that in place, the copy loop and its imports come out of OnlineHelpTest. The online-help test itself pins this down: the help screen must get the user's IM token with no copying.